The SIP2 patron status reply (message 23 answered by 24) reports the patron's password as valid whatever the self-check machine sends, even when it is wrong or missing. Terminals rely on that answer to decide whether a patron may go on, so the reply should mark the password valid only when it matches the one stored for that patron, and invalid otherwise.

Today SIP2MsgHandler fills in the patron status response from the session's patron record: the name, whether the patron is blocked or expired, currency and fees. The password flag is simply set to true, so every request gets CQY. The patron table holds a PASSWORD column. The test seeds it with Crypto.sha1 of the plain text, so I compare by hashing the password from the request with Crypto.sha1 and checking it against getPassword() on the patron record. I don't reverse or store anything new. When the request carries no password (getPatronPassword() is null), the answer is not valid. Crypto.sha1 throws checked UnsupportedEncodingException and NoSuchAlgorithmException. I catch both and report the password as invalid rather than failing the whole reply, which also means new imports in the handler. An empty AD field probably arrives as an empty string rather than null. It then gets hashed and compared like any other password, and I'll leave that as it is.

In the test I want patronStatusOfPatron to pin down both outcomes. I set a known hashed password on the test patron through a direct UPDATE and commit, then send status with the right password and expect CQY alongside the existing checks. I send it again with a wrong one and expect CQN. The message building moves into a small helper so both calls share it, with the password placed in the AD field.